In the skill upgrade list, the price shown on each row that is not at max level is not that skill's upgrade cost. It comes from a fresh formatter object rather than the item. Each row should show its own upgrade price in the usual short money format, so players know what an upgrade costs.

In UpdateSkillAdapter's row binding, the price text falls into two branches. When item.maxLevel is true it shows the max_level string. Otherwise it calls NumberFormatter.format on a newly built unnamed.MoneyFormatter() instance, so nothing about the current item reaches the text. The fix is to hand item.upgradeMoneyStr to NumberFormatter.format. That function takes a String? and renders amounts below 1000 plainly. Larger amounts get K, M, B or T with at most two decimals, rounded down. This way the adapter and the fragment use one formatting path. I am not adding my own formatting in the adapter. After this, the MoneyFormatter import here is unused and can go.

Text that is not a number counts as zero, so a null or bad upgradeMoneyStr shows 0 instead of crashing. I should check that this field matches the upgradeMoney value the fragment subtracts. A test should cover 999, 1000 and 1234567, which should render as "1.23M", plus null and a max-level row.